The feedback screen, like the rest of the app, still calls the old toast helper, ToastUtils.show. The project is moving to its own utility classes and an in-app alert view, and the toast helper is now called as showShortToast. Every toast on the feedback screen should use that call and keep its current behaviour: the short-content warning, the phone-number warning, HTTP, server and network errors, and the submit-success message. This keeps the screen building against the new utilities.

FeedbackActivity shows toasts through ToastUtils.show, passing either a resolved string or a resource id. They come from the submit click handler, when the trimmed content is 10 characters or fewer or the phone number fails PhoneUtils.isPhoneNumber, and from the four ResultCallback methods. The project is switching to a utility set where the short toast is called showShortToast, and it takes both a String and a resource id (R.string.net_error). Other activities are moving the same way, as are ThreadUtils.runOnMainThread and SPUtil.putBoolean. The fix here is a straight rename at each call site. I'm not adding a local wrapper, because the other screens call the new name directly and a shim would only delay dropping the old API.

Nothing else in the flow changes. dismissLoading still runs on every callback path, before the toast in three of them and after it in onNetworkError. That order stays as it is. The delayed message 102 after 1000 ms on success also stays untouched. I still need to check that showShortToast has a resource-id overload and that it works from the thread these callbacks run on. A test should confirm that submitting with 10 characters shows the content warning, and that a success path shows submit_success and then sends 102.